Local broadcasts in the app still go through the in-house `LocalBroadcasts` wrapper. Its method names differ from call site to call site, and one file even imports it from a different package. All local broadcast use should move to the standard AndroidX local broadcast manager, so that every screen and the map tile provider register and send broadcasts the same way.

The map tile provider keeps a `broadcastManager` field obtained from `LocalBroadcasts.getInstance(context)` and uses it alongside its `filters` array of `IntentFilter`s. The other call sites show that the wrapper is not used consistently. `PreferenceFragment` calls `register`/`unregister`, the fragments call `registerReceiver`/`unregisterReceiver`, and `OfflineModeFragment` imports it from `broadcasts` rather than `broadcast`. Swapping to `LocalBroadcastManager.getInstance` from `androidx.localbroadcastmanager` gives one API with fixed names and removes the need for the wrapper at these sites.

In this file only the import and the field initializer change. The field type follows from inference, so any uses of `broadcastManager` elsewhere in the class have to use names that `LocalBroadcastManager` has (`registerReceiver`, `unregisterReceiver`, `sendBroadcast`), and I still need to check those uses. The AndroidX dependency also has to be present in the build. A test should confirm that the provider still receives the intents matching its filters after registration, and stops receiving them after it unregisters.